UserAPIImpl cannot serve as the app's ProfileRepository today. It has only three helpers: unsubscribe by service, update push settings, and update user. It receives no GraphQL client, mappers or credentials manager. Callers of the repository need all of its operations as suspend functions: login, code checks, promo codes, avatar upload, profile fetch and update, push settings, system details, logout and the rest. Each call should run its network request and response mapping off the caller's thread, and should hand results back in the same result/first-error shape the existing helpers use.

Right now the class extends BaseApi with an empty constructor. It uses apolloClient, unsubscribeByServiceMapper and updatePushSettingsMapper without declaring any of them. Its three suspend helpers each build a mutation and call runCall. They then map the response with mapWithFunction. unSubscribeByService returns a Pair whose second element is the first error's message when the response has errors. It is not a repository, and nothing supplies its dependencies, so it cannot be wired in where ProfileRepository is expected.

I'll give UserAPIImpl a constructor that takes the GraphqlClient, the individual mappers and a CredentialsManager. It will extend BaseAPI(credentialsManager) and implement ProfileRepository. The field names become the constructor parameter names, so the existing helpers need their references updated: unsubscribeByServiceMutationMapper and updatePushSettingsMutationMapper. The import of the dispatcher holder is aliased as SchedulerHolder, because a bare Dispatchers name would be confusing next to kotlinx.coroutines.

Each override wraps its body in withContext(SchedulerHolder.ioScheduler). The alternative the code suggests is to leave dispatching to callers. That spreads thread choice across every call site. withContext switches for the whole request and mapping, and it resumes the caller on its own context, so callers stay dispatcher-agnostic.

The straightforward operations follow one pattern. They build the query or mutation and pass it through execute. Then they give execute's output to handleResponse with the matching mapper. That ordering matters: the mapper must see the executed response, not the request. Three queries (GetProfileQuery, NeedUpdateQuery, CheckNeedLogOutQuery) get .configure(Mappers.primaryMapper) before execute. The injected getProfileQueryMapper and needUpdateQueryMapper are wrapped in adapters rather than handed to handleResponse directly. Several overrides simply delegate to existing helpers: unSubscribeByService, changeAvatar, updateUser and the push-settings helper.

Some existing code has to change with this. An override updatePushSettings(PushSettings): PushSettings would clash with the helper of the same signature, so the helper becomes updatePushSettingsCoroutine. updateProfile receives nullable strings, so updateUser's parameters must become nullable too. I still need to check that UserProfileInput's builder accepts nulls there. I'm adding a private typealias, Pair2<A, B> = Pair<A?, B?>, to name the (result, first error message) shape that many mappers return. unSubscribeByService then constructs Pair2 directly.

There are edge cases to keep. Both elements of the error pair can be null when the first error carries no message. verifyEmail passes its nullable installer straight into the version field, so null reaches the builder unchanged. The when over ServiceType stays exhaustive. Everything else that constructs UserAPIImpl, including DI modules, must now supply the full constructor, and that still needs a look.

Tests should pin down four things. Each override's work runs on the io scheduler and returns to the caller's context. Mappers receive the executed response. An error response gives a pair with a null result and the first message. updatePushSettings still sends only the push section of the settings input.